The Card2 persistence implementation calls statement methods with unclear single-letter names: a(...) for every value binding and b() to run the clear. These do not say what they do. They probably do not match the named methods of the SQLite statement API, so the class may not build against the library. I want it to call the standard, clearly named binding and execution methods for each column type, with the same columns, null handling and transaction behaviour. The storage layer must compile and be readable alongside its sibling persistence classes.

Right now the insertion adapter's bind routes every value through one overloaded a(index, value) call. That covers the id, the nine nullable text columns from type through expires, and the create_at value, which comes from DatabaseTypeConverters.fromLocalDateTime. The clear method casts the acquired statement to FrameworkSQLiteStatement and calls b(), which a comment says runs the DELETE. The null branches already use bindNull, so only the non-null paths and the execution call use these unclear names.

The root issue is that a and b carry no meaning. The SupportSQLiteStatement interface that the rest of the storage code relies on exposes bindLong, bindString, bindNull and executeUpdateDelete. The new CardPersistence_Impl and CardOrderPersistence_Impl are written that way, so this file is the odd one out. It probably fails to resolve against the library as well. The fix is to map each call to the typed method its value actually needs. The id is bound with no null check, which suggests a primitive numeric, so it gets bindLong. The text getters are null-checked strings, so they get bindString. The sibling classes hold fromLocalDateTime's result in a long and bind it with bindLong, so create_at gets bindLong too. The delete call becomes executeUpdateDelete. I am choosing explicit typed calls over keeping a single overloaded entry point. The column type is then visible where the value is bound, and any mismatch between a getter and its column fails at compile time instead of hiding behind overload resolution.

I am leaving the cast to FrameworkSQLiteStatement in clear alone. The new sibling classes call executeUpdateDelete on the interface directly, so the cast is probably unnecessary. Removing it is a separate cleanup, though, and keeping it keeps this change purely about naming. The transaction shape in clear stays the same: begin, execute, setTransactionSuccessful, then endTransaction in the finally block.

On edge cases, null handling does not change. The nine text columns still bind NULL when their getter returns null. The id and create_at still have no null check. Whether getCreateAt can return null, and what fromLocalDateTime does then, still needs a look, but this change does not alter that behaviour. Column indices one through eleven keep their order. CardOrder2Persistence_Impl has the same pattern for its id and six text columns plus the same b() call in clear, so it gets the same treatment. Other persistence implementations with these names need checking too.

A test should insert a Card2SM with a mix of null and non-null text fields and read it back, confirming each column lands in the right position with the right type. It should check that create_at reads back through the converter to the same LocalDateTime. It should also call clear and confirm the table is empty afterwards, which shows the delete runs and its transaction commits rather than rolling back.